The property handlers in the ZK client controls pick properties by bare numeric keys: 120, 136, 83, 85, 1, 144, 149, 150, 153, 258 and others. Nobody can tell what a case handles without looking the number up. A typo in a key compiles silently, and the same property number is spelled out again in many control classes. I want every control's getProp/setProp dispatch to name the properties it handles, using the shared property identifiers. Behaviour must not change: each property must still be handled exactly as today, with the same return values.

In this base control class, getProp returns tooltipText for key 120, the layout data as a string for 136, and "0" for anything else. setProp(int, String, int) switches over several cases. 1 sets the action. 83 adds to eventlist. 85 sets excludeeventlist. 120 sets the tooltip, trimmed on the right, and pushes it to an HtmlBasedComponent. 136 sets layout data. 144, 149, 150 and 153 set the max and min height and width. 258 stores cssstylename. The array overload setProp(Integer, String[]) also tests for 83. Each magic number is a property identifier from the wire protocol, and the same values turn up in sibling classes: 83 and 85 in RemoteJavaBean, and 20 in both RemoteJavaBean and RemoteComboBox. The real need is readability and a single source of truth for these values.

The shared class com.veltera.gui.ParamsValues is the natural home for the names. This file already imports other com.veltera.gui types. I add one import and replace each literal with its constant: A_HINT, A_LAYOUT_DATA, A_ACTION, A_EVENT_LIST, A_EXCLUDE_EVENT_LIST, A_MAX_HEIGHT, A_MAX_WIDTH, A_MIN_HEIGHT, A_MIN_WIDTH and A_CSS_STYLE_NAME. A local set of constants in this class would give sibling controls nothing to share. An enum would force changes to every signature, because the keys arrive as int and Integer. Java switch case labels need compile-time constants, so the ParamsValues fields must be static final int with constant initialisers. I still need to check that in ParamsValues, or the switches will not compile. I also need to check that each named constant really holds the number it replaces. Getting A_HINT ≠ 120 wrong, for example, would quietly move the tooltip to a different key.

The job is a pure substitution. I must not touch anything else. That includes the odd spot: case 258 sets no result. Fixing those belongs in a separate change. The same conversion has to happen in the other ZK controls, including RemoteJavaBean, RemoteComboBox and RemoteFrame, so that no bare keys remain. Subclasses that call super.getProp or super.setProp depend on this base dispatch staying identical.

Tests should pin down that each constant equals its former literal: A_HINT to 120, A_LAYOUT_DATA to 136, A_EVENT_LIST to 83, and so on. A behavioural check should cover the main paths. Setting the hint and reading it back through getProp should return the trimmed text. Setting layout data should be reflected in getProp. An unknown key should still return "0".